VerificationFragment is full of short, meaningless names: a(), l(), i(), g, f(bundle), z(), a field F, and interface and callback types such as j_2, l_2, e0 and i_2. Nobody can tell which fragment lifecycle hooks, LiveData and observable-field calls, or Play Services SMS-retriever steps the code relies on. I want it rewritten to use the real, named Android, AndroidX and Google Play Services APIs, keeping the same behaviour, so the verification screen can be read, maintained and built against the documented libraries. The same cleanup is under way in the other fragments.

Today the fragment implements two interfaces with unclear names and overrides c(Bundle), b(int) and a(...) with empty bodies. From their signatures these are probably the connected, suspended and connection-failed callbacks of the Google API client. observeData attaches to resultLiveData through a(this, ...) and toggles loading through a(boolean). setupToolbar reads the phone number from a field g, takes a context from l() and the host activity from i(), and registers the SMS receiver. It then starts the SMS retriever by hand: it builds a client object, a call object and a task source, pushes them through client.i.a(client, 1, apiCall, taskSource, client.h), and attaches four empty listeners to the resulting task. Teardown happens in z(), which sets F = true before unregistering the receiver.

Each of these has a documented counterpart. Callbacks registered by lifecycle owner map to LiveData.observe, and the boolean setter maps to ObservableBoolean.set. The context, activity and argument bundle come from getContext(), getActivity() and getArguments(), and the bundle is written through setArguments(bundle). The three empty overrides become onConnected, onConnectionSuspended and onConnectionFailed on GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The other fragments get the same mapping: observe, set, getArguments, setArguments and Observer.onChanged.

For the SMS retriever I could translate each internal object one for one, but that would keep the hand-built call plumbing and its unexplained constant 1. Instead I will use SmsRetriever.getClient(context).startSmsRetriever(), which returns a Task<Void> and does the same job through the public entry point. The success listener is attached without an executor. The failure, complete and canceled listeners are attached on TaskExecutors.MAIN_THREAD, which I believe matches the executor the old calls passed. All four listeners stay empty, so this only changes how the calls are written.

The riskiest part is teardown. z() with F = true looks like onDestroy together with the flag the base class sets to check that the super call happened. So the replacement is an onDestroy override that calls super.onDestroy() before unregistering the receiver; without that call the fragment would throw at runtime. The comment above registerReceiver still points at z(), so I should check it and reword it to name onDestroy. The unregister path already skips the call when the receiver was never created, and I am leaving that alone.

Some behaviour stays as it is. getArguments().getString("MOBILE") still fails if the fragment was made without arguments, just as g.getString did. newInstance still writes "MOBILE". Both getActivity() casts to VerificationView still throw if the host does not implement it. getContext() can return null after the fragment detaches, but the old l() calls had the same exposure, and setupToolbar runs while the fragment is attached. Probably the ordinal-based branching on the result status should not move either: reordering the enum would change which branch runs.

Tests should cover the lifecycle and argument contracts rather than the empty SMS callbacks. newInstance with a phone number should lead to setPhoneNumber getting that value. Destroying the fragment should unregister the receiver without a super-call failure. For each status in observeData, check the loading flag: ordinal 1 sets loading false and shows a toast, the keyboard-hiding branch sets it true, and the fall-through sets it false and calls presenter.showLoading(). I also need to confirm that the project builds against the Play Services auth-phone and tasks artifacts.